Two things go wrong when talking to the receiver. First, a data link with short credentials on a receiver that uses the extended frame cannot be written back unchanged: reading it and then writing it again produces a bad configuration frame, so a plain read-then-save breaks the link settings. Second, the static-recording status shows wrong file sizes and record times once the values need more than one byte, for example a recording of about 70,000 epochs. Both should round-trip and report correctly, because users save link settings and watch recording progress all the time.

When the data link is read, the credential block is handled in two places in the protocol class. If the marker is missing, the code copies 30 chars from the buffer into getStatus().encodedCredentials. In that layout the block is 29 chars followed by a terminator, so the copy picks up the terminator as if it were a real character. ServerConfig2 keeps short credentials, but a 30-char value probably looks to the writers like one that needs the extended block. The frame written back then differs from what the receiver sent.

The fix is to copy only 29 chars in both places, so the stored value matches what ServerConfig2 expects, and the writers keep the normal block. I could instead strip trailing NULs after copying, but the layout is fixed: without the marker the last position is always the terminator. Cutting the copy to 29 is simpler and shows the format. The marked branch stays as it is. I'll add a short comment in both places, since 29 next to a 30-byte block looks like an off-by-one.

The status parsing has a separate bug. fileSize and recordTime are built from four big-endian bytes (result_buf[15..18] and [23..26]), but each byte is weighted by powers of 255 instead of 256. Values that fit in the low byte come out right, which is probably why nobody noticed. Anything larger drifts, and a three-byte size is already well off. The fix is to use 256. I'll leave the form of the expression alone and only change the base.

Tests should cover both. For the status, a long recording that needs three bytes of size, around 70001 epochs, should report roughly that figure. For the data link, a test on the extended-frame device should read and write back for a compat version and a series A version. It should then check that the last written GC payload still has the expected length and that the user name sits at its fixed offset. Packet splitting in CommandPacker also affects long frames, but a 190-byte payload is shorter than 245 bytes and goes in a single packet, so that test does not exercise it.